Resource references across the home screen code go through several separate ID holder classes (LayoutIds, DrawableIds, StringIds, ColorIds), and one file even pulls DrawableIds from a different package. They should use the standard generated R class from app.styles, so resource lookups follow one familiar convention and the per-type holders can be phased out.

Today VendorSearchDialog sets layoutResId from LayoutIds.dialog_vendor_search and loads its list divider through DrawableIds.shape_item_divider_gray. The same pattern appears in HomeScreenFragment, EditProfileDialog, VendorDialogFragment, StateCardErrorLayout and MyVendorCardAdapter, which use LayoutIds, StringIds and ColorIds. HomeScreenFragment imports DrawableIds from com.planner.app.home rather than app.styles, which shows how scattered these holders have become. I'll import app.styles.R and switch each reference to R.layout, R.drawable, R.string or R.color with the same resource name, so every referenced resource has to exist under that name in app.styles' R. HomeScreenFragment's shape_hsc_divider in particular needs a check, since it came from the other package.

I'm leaving StyleIds, ViewIds and BR alone for now. Folding those in touches many more call sites, so it belongs in a separate pass. VendorDialogFragment also gets readable framework calls in the same pass (onCreate, arguments, setValue, observe, dismiss), but the null-arguments behaviour should stay the same. There's no new logic to test, so the main check is that the project compiles and each dialog or fragment still inflates and shows its divider.